Several of the Japan UI dialog views are hard to read. Variables are misspelled ("tittle", "btnPading"), some have meaningless names ("layoutParamsDish", "Transfer", "tttLayout"), and layout sizes are written as raw -1 and -2 instead of the named match-parent and wrap-content values. The user agreement view is one of them. I want these views cleaned up so the intent is obvious to the next maintainer, and how the screens look and behave should stay exactly the same.

In UserAgreementView the title text view is a local called `tittle`. The container params pass -2 as the height, and the button row passes -1 as the width. The padding local is `btnPading`, and it wraps an int division in a redundant `(int)` cast. None of this is a bug, but it reads badly. Matching views like PrivateExplanationView and the delete confirm dialogs carry the same habits, so I'm fixing them together so the names stay consistent. I'm renaming `tittle` to `title` and `btnPading` to `btnPadding`. I'm swapping the literals for `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, which equal -2 and -1, so layout doesn't change. I'm dropping the extra cast, since `(width - btnWidth) / 3` is already int arithmetic on ints.

I'm keeping it to identifiers only. Resource lookups such as "japan_ui_tittle_user_agreement_color" keep their spelling, because those names must match entries in the resource files. The content description "title" also stays as it is. Any later uses of `btnPading` in this method still need checking and renaming, or it won't compile. Behaviour should be identical, so a test, or a simple visual check, should confirm that the dialog sizes, title text and colour, and button spacing are unchanged.